When a reader orders a copy of a book's pages, the request always goes to one fixed library instead of the library the book was opened from. The selected page numbers also don't reach the server as a proper list. Copy orders should be booked at the book's own library and carry the chosen pages as a list, so each library receives its own orders.

In CetakCopyActivity, the request body puts a literal 122 under "library_id", even though onCreate already reads a libraryId from the launching intent's extras. It reads that extra with getLong. If the caller puts the extra as an int, which the catalogue test suggests (it checks getInt("library_id") == 1 on the order intent), the getLong read probably misses the stored value and falls back to 0. That means simply switching to the field would still send 0. So I'm changing the read to getInt and sending libraryId in the body. The sibling borrow-order activity has the same hardcoded 122 and getLong read, and needs the same treatment. Callers still need a look to confirm they all put the id as an int.

Separately, "pages" is put as selectedPages directly. Depending on its type, JSONObject may turn it into a string or an object rather than a JSON array. Wrapping it in a JSONArray, with the new import, sends a proper list. A test should launch the activity with an int library_id and assert that the stored order carries that library and the pages array.